The discover filter dialog's condition adapter no longer fits the shared binding-adapter base. It still overrides the old bind hook, and its type branches use filter-type constants that don't line up with the CourseFilterType values the rest of the filter code uses. As a result, style, trait, level and "more" chips don't get their intended styling, and the adapter stops compiling against the base class. Bring the adapter back in step with the base and the filter types so every chip renders correctly.

FilterConditionAdapter overrides `bind(binding, position, item)`. The other adapters are moving to `bindItem` with a typed item, such as TeacherCoverAdapter and CountryCodeAdapter. So this override has to be renamed, or it either fails to compile or never gets called. After the per-row reset, the body switches on `item.type`. One group uses BUTTON_TEXT, BUTTON_SPORT_TYPE, NON_BUTTON_PAY_TYPE and NON_BUTTON_VALUE for the plain chips, NON_BUTTON_LEVEL for the image-only level chip, and TEXT_MORE_STYLE / TEXT_MORE_TRAIT for the chip with the "more" arrow.

Elsewhere the model is TEXT_STYLE, TEXT_TRAIT and TEXT_LEVEL plus TEXT_MORE_STYLE and TEXT_MORE_TRAIT for the extra items. The toggles themselves are MORE_STYLE and MORE_TRAIT. CourseFilterClickListener treats MORE_STYLE as the toggle that inserts the TEXT_MORE_STYLE items. So I map the plain chip branch to the four TEXT_* style/trait values, since expanded extras should look like ordinary chips. The level branch becomes TEXT_LEVEL and the arrow branch becomes MORE_STYLE/MORE_TRAIT. Keeping TEXT_MORE_* in the arrow branch would wrongly draw arrows on every expanded extra.

Because rows are recycled, the reset-to-defaults block before the branch has to stay. Otherwise a row that switches from a MORE toggle to a plain extra could keep its visible moreImageView. Other places still need a look: FilterListObserver now casts to MutableList and sets isSelected, and FilterCoursesSync filters on CourseFilterType. A test should bind one item of each type and assert three things. moreImageView shows only for MORE_*. The name hides only for TEXT_LEVEL. Selected backgrounds apply to TEXT_MORE_* extras.